The one-shot location callback for the business-location search screen is wired to the wrong types. It references a requester class from a separate location package and calls location-update removal on the wrong member, so it does not line up with the screen's own requester. The callback needs to match what the screen actually creates, so the single fix is delivered and updates stop afterward.

Right now LocationResultCallback holds its owner as com.drabevel.ganeshmandi.location.LocationRequester, and the constructor takes that type too. But the search fragment builds its own nested businessManLocationSearchFragment.LocationRequester and hands that to the callback. In onLocationResult the code casts owner.listener to businessManLocationSearchFragment.CurrentLocationTask.ResultListener and calls removeLocationUpdates on requester.callback. The listener the fragment assigns today is an empty anonymous LocationUpdateListener, so that cast cannot succeed. The fix is to type the owner and constructor parameter as the fragment's nested LocationRequester, and to call removeLocationUpdates on the task's FusedLocationProviderClient, which is requester.client. The removal has to come before the null check, as it does now, so that updates also stop when a result arrives empty.

On the fragment side, CurrentLocationTask needs to carry the fragment and the client. The requester's listener also has to be a real ResultListener that wraps a task, so the cast holds. Two things still need a look: other users of the old location-package requester, and the new locationCallback field on BusinessIntroFragment.LocationHelper, since it probably constructs this class too. A test should check two things. First, that a first result, even a null one, removes updates from the fused client exactly once. Second, that a non-null location reaches the fragment.